The activity request codes are scattered as bare numbers such as 104, 114 and 115 across the message screens, so one screen's launch code can silently drift from the code another screen expects. We want each conversation screen to use one shared, named request code, so the codes stay consistent and readable wherever they are launched or handled.

In AMessageInOneFlirtActivity, clicking an item in the list puts the withUserId-style extras (flirtId, sex) into an intent and calls startActivityForResult with a literal 115. MessageActivity launches the same conversation screen with its own literal 115, and it also uses literals 104 and 114 for the other two conversation screens. Nothing ties the two 115s together. If one changes, the result routing breaks quietly, and onActivityResult switch statements elsewhere probably compare against the same bare numbers.

I'll import ConstantClass and use the named code ANONYMOUS_MESSAGE_ON_ONE_FLIRT_WITH_ONE_USER here. MessageActivity gets the same treatment: MESSAGE_SINGLE_PAGE for 104, ANONYMOUS_MESSAGE_IN_ONE_FLIRT for 114, and the 2000-series codes go through Constants. For behaviour to stay the same, the constant has to hold 115. Any onActivityResult handlers that still test against 115 need checking, and ideally they should switch to the constant too. A simple check is that the named values equal the old literals.